The job tests each carry their own copies of sign-in and lookup helpers. SearchTest reaches into SellProductTest for its login and context. PmTest keeps yet another login of its own. Every test should sign in and get the app context one shared way, so a fix to sign-in behaviour lands in one place.

Right now SearchTest signs Citra in by calling SellProductTest.masuk with a BackendServer.User it looks up itself. It builds the Search intent with SellProductTest.c(). So one test class depends on another test class's static helpers. SellProductTest's masuk also resets Constants.from_search. PmTest has its own masuk that deletes the user first. The copies have drifted apart. I'm moving sign-in into the shared base, Langkah. It gets a masuk(email) that makes the folders and the database and asserts that loginNewUser succeeds. Langkah also gets a context field c. The reset that every test needs beyond the User.deleteUser already there, from_search = false, moves into awal, where it runs before each test. I'd rather do that than keep them inside each login.

SearchTest then only needs masuk("citra@demo.example") and the inherited c. That should work because SearchTest already extends Langkah. SellProductTest loses c(), masuk, cari and the backend half of toko, which probably moves to Langkah too. It keeps tokoDiHape for the part that stores the shop on the device. PmTest drops its local masuk. The test itself should still show that a fling before any search causes no trouble.